The parsed-result type handed to `onParsed` is called `ApiResponse2`, which sits awkwardly beside `ApiResponse` and hides its purpose. Rename it across the codebase to something that says it is the parsed response, so listener code reads clearly. Behaviour should not change.

Every `ParsedApiRequest.ParsedListener` implementation, `LoginResponseHandler` among them, receives an `ApiResponse2<T>` in `onParsed`, and most of them read `getData()` or `getCode()` from it. The "2" suffix says nothing, and because `ApiResponse` is still used for other things, as in `BatchRequest`, readers can't easily tell the two apart. Keeping the old name as a subclass or alias would leave both in circulation. A clean rename of the bean to `ParsedResponse` is simpler. Because this is a signature rename, the parser that builds the object and the listener interface must switch in the same change, or the `@Override` methods stop compiling.

In `LoginResponseHandler` I only touch the import and the parameter type of `onParsed`. The `LoginInfo` handling stays as it is. The other files change the same way: `CacheableRequest`, `RequestBinder`, `BatchRequest`, `ConfigRequest` and the rest. I still need to search for any leftover `ApiResponse2` references, such as in test doubles. The test to pin down is mainly that the project compiles. Existing parse tests should pass unchanged, with the same codes and data reaching each listener.